The main activity is hard to read and gives a stream of compiler warnings. Android API levels appear as bare numbers like 19, 23, 29 and 34, so a reader has to remember what each one means. Collections are raw types, so the code needs casts in many places. A set of static helper methods only hands back the activity's own fields. I want the class cleaned up so that version checks say which release they mean and collections carry their element types. Behaviour on every Android version must stay exactly the same.

Right now every version gate in the activity compares Build.VERSION.SDK_INT with a literal: 19 for immersive mode and the document picker, 21 for network enumeration, 23 for MIDI, 29 and 33 for scoped storage and migration, 31 for Bluetooth permissions, 34 for advertisedMem, 17 for audio properties and real screen size. MidiDeviceManager has the same literal 23 in its MIDI check. Each of these maps directly to a Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, Q, TIRAMISU, S, UPSIDE_DOWN_CAKE and JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so the comparisons keep their operators and their meaning. I have to keep each operator as it is. For example, scopedStorage stays "greater than Q", not "at least Q". UPSIDE_DOWN_CAKE needs the compile SDK to be at least 34. The code already reads advertisedMem, so that should already hold, but I'll confirm it in the build config.

The second source of noise is raw collections. pendingPermissionRequests is a raw Queue, so onRequestPermissionsResult casts peek() to PermissionRequest. CPPcheckPermission builds a raw List and casts each element to String. The Drive and OneDrive wrappers cast toArray results to String[], GDriveFile[] or OneDriveFile[]. If I give the queue a PermissionRequest type and the lists proper element types, those casts go away. This only compiles if drainMessages, drainErrors and listFiles on GoogleDriveClient and OneDriveClient already return typed lists, so I still need to check their signatures. I'm leaving the raw permissions list in onCreate and the List<Integer> cast in onDevicesChanged alone for now. They depend on types I haven't settled, and I'd rather not widen this cleanup.

Then there are the static accessors: getIdleRunnable, getMainHandler, getPendingRequests, getCacheDirectory, getKeyboard, getDriveService, setDriveService and getMidiManager. Each one only reads or writes a public field, either of the activity that is passed in or, for getMainHandler, the static mainHandler. The anonymous Runnables and listeners can reach those fields directly through the outer instance, so the indirection adds nothing. I'll inline the field access and delete the helpers. They are public static, though, so before deleting them I need to search the rest of the project for callers, including any native code that might look them up by name. Their names don't follow the CPP prefix convention, so that's unlikely, but I want to check. I'll also remove the "final Activity a = this" and "final Activity activity = this" locals in favour of MainActivity.this, and use Intent.ACTION_VIEW in place of the literal action string in openUrl.

One case needs care. The idle runnable reposts itself, and its body refers to idleRunnable while that same object is being assigned to it. That is fine because idleRunnable is a field, read when run() executes and not when the object is created. If it were a local variable it would not compile. The same late read applies to driveService in the sign-in failure listener. It still checks for null before logging, so a failed sign-in with no client stays a no-op.

I considered the alternative the code seems to invite: keep the accessors and just add generics to their return types. That keeps two ways of reaching the same state and leaves the wrappers with no purpose, so removing them is cleaner.

Since nothing functional should change, testing comes down to checking the behaviour at the API boundaries. On 30 and below the Bluetooth request should ask for location, and on 31 and above it should not. The document picker should refuse below 19. Memory reporting should switch at 34. scopedStorage and migrationNeeded should match on 29, 30, 32 and 33. Beyond that, the permission queue should still drain finished requests, and the idle loop should keep reposting every 100 ms.